The game box screen does not work as written. Its injected fragment injector field carries an annotation whose meaning is unclear, and it sets up its dialog and list fragment through short unclear calls that do not read as the support fragment API. The screen should get its injector through standard injection, offer the shortcut dialog when it has not been shown, and display the game list.

Right now GameBoxActivity marks dispatchingAndroidInjector with @g.b.a_2 and calls u(), then r(), f(R.id.container, ...) and r() again. I can't tell what those names stand for. I read them as the support fragment manager, begin, add and commit, but one name, r(), appears in two different roles. GameBoxActivity_MembersInjector has the same problem with g_2 and c_2. I'll put the real names in: @Inject with the javax.inject import, getSupportFragmentManager(), beginTransaction(), add() and commit(). I'll also pass getSupportFragmentManager() to ShortcutDialogFragment.show. I'm using add here, not replace, because my reading of f() is an add. GameBoosterActivity's C() looks like a replace, so it gets replace in the same cleanup.

The members injector should implement dagger's MembersInjector and take javax Provider, so that the injection component probably resolves again. The test should open the activity and check three things. A GameBoxFragment is in R.id.container. The injector field is populated. The shortcut dialog appears while SelectionStore.isShortcutShown() is false.